When a user logs out while a user refresh or "mark all notifications read" request is still in flight, the late response either brings the logged-out user back or crashes on a missing user. Late responses should be ignored after logout. Also, a missing stored user at startup should not stop the rest of the account manager's setup.

Two network callbacks act on shared state without checking whether a session still exists. In updateUserFromApi, a successful response with a non-null body goes straight to updateUser(updatedUser, false), so a reply that lands after logout() probably saves and broadcasts the old user again. In readAllNotifications, success sets mCurrentUser.unreadNotifsCount, which throws if logout has already cleared mCurrentUser, and then calls updateUser. In both places I'll require isLoggedIn() before touching the user. For the user refresh I'll add it to the success condition, so a post-logout reply falls into the existing error log branch. That is slightly misleading but harmless. Cancelling the calls on logout would be more thorough, but it needs call tracking this class probably doesn't have.

In the constructor, when a token exists but the user is null, the code logs, calls logout() and then returns early. That return probably skips setup that follows the if/else and should run whatever the login state is. I'll drop it so construction always finishes, though I still need to check that nothing after it assumes a non-null user. Tests should check that a refresh reply arriving after logout leaves the user null, and that a notifications reply after logout doesn't crash.